Picking a style in the AI style list and returning to the previous screen should hand the chosen style back reliably. The style and related model objects passed between screens are still forced through Java serialization. They should travel in whatever form their types now support, so selections and results don't break or get lost.

When the selected style's imageName differs from the initial one, AIStyleListActivity builds a result Intent. It puts mSelectedStyle under "selectedStyle" with an explicit cast to Serializable, then sets result code 1020. That cast pins the Serializable overload of putExtra. It only makes sense while the style type is Serializable. The model types are probably moving to Parcelable, and then the forced cast either fails at runtime or makes the sending side disagree with a reader that expects a Parcelable. Dropping the cast lets Kotlin pick the overload from the static type. If a type implemented both interfaces, the call would turn ambiguous, so that needs a check. The java.io.Serializable import then goes away.

The same cast appears in AIMainActivity, PZHomeBaseFragment and ResizePreviewActivity, so those senders change together. Every reader of "selectedStyle", including where this activity reads its own launch extra, still needs a look to confirm it uses the matching getter. If mSelectedStyle is null, the result still comes back with code 1020 but without the extra. A test should pin down the round trip: pick a different style, finish, and check that the caller reads back an equal style object.